The Wi‑Fi/BLE location handler and its helper classes are hard to follow because their names say the wrong thing. A beacon's UUID sits in a field called "address", major and minor are called "type" and "category", a Wi‑Fi BSSID is a "name", and channel frequency is a "level". Some doc comments repeat these mistakes. Readers misjudge what the beacon lookup and the 5 GHz filter actually do. Please make names and comments match what the values really are. Beacon matching, the Wi‑Fi filter and the data sent to the native calculation must behave exactly as they do now.

Today the beacon path works, but only by accident of naming. SignalTracker's constructor takes a string n and a BeaconInfo. It stores n in a field called name and stores b.getUuidString() in a field called address. The handler then calls getBeaconUuidIndex(sig.getAddress()), which really passes the UUID. The map is documented as uuidstring to BeaconUuidIndex, so the lookup is correct. The doc comment above beaconUuidIndexMap, though, says entries are looked up by the beacon's device address, and that is wrong. Major and minor travel as getType and getCategory into setMajorMinorRssi.

The Wi‑Fi side has the same problem. ScanRecord is built as new ScanRecord(res.BSSID, res.SSID, res.frequency), but the parameters land in name, address and level. So buildWifiInfo's test si.getLevel() < 3000 is really a frequency cutoff that drops 5 GHz entries. Its doc comment describes it as a "level" threshold, which sounds like signal strength. ScanState.name is really the semicolon-joined "bssid,average" string handed to nativeCalcWifiLocationStatus. Its class comment is empty of meaning.

My plan is a rename, not a redesign. In SignalTracker I want address (the real device address), uuid, major and minor, with getters to match. ScanRecord gets bssid, ssid and frequency. ScanState.name becomes scanInfo. MSG_WIFI_MESSAGE becomes MSG_WIFI_SCAN_TIMEOUT, keeping the value 1002, since the only thing it does is drive onWifiScanTimeout. I could instead re-key beaconUuidIndexMap by device address so the old comment becomes true. That would change which beacons reach the native code, so I reject it. The comment gets fixed to match the code. While I am here I also want to make these small changes:
- Use Context.WIFI_SERVICE and Context.BLUETOOTH_SERVICE statically instead of through the instance.
- Use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION in place of the literal action string.
- Drop the unused unusedCount field and the redundant null assignments in the constructor, since fields already start null.
- Drop the defensive new String copies.
- Tidy the boolean comparisons in SignalTracker and LocationMessageHandler.

There are a few edge cases. Removing new String(...) means a null device address, BSSID or SSID no longer throws a NullPointerException at construction; the null is stored instead. I expect those values to be non-null in practice, but it is a small difference. The joined string keeps its exact form, because "" + x + "," and x + "," produce the same text even when x is null. The cutoff stays strictly below 3000, and the timeout message keeps its number, so anything posting 1002 directly still lands in the same case.

Other code has to follow the renames. Every place that constructs SignalTracker needs a look to confirm it passes the device address as the second argument, because the parameter is now named for that. I also need to search for remaining uses of ScanRecord.name/address/level, ScanState.name, and SignalTracker's old getters, since other files probably read them. LocationMessageHandler and BeaconUuidIndex only get cosmetic cleanups.

Tests should pin behaviour, not names. A beacon should reach the native list only when its UUID string is a key in beaconUuidIndexMap, whatever its device address is. setMajorMinorRssi should receive major, minor and average in that order. In buildWifiInfo, records with frequency 3000 or more should be skipped. The output should be "bssid,average" pairs joined by ";", with count equal to the number of pairs, and an empty map should leave count at 0. Finally, a test should confirm that stopWifiLocating removes a pending scan-timeout message and that triggerWifiScan keeps at most one pending.